The error type constructor used for type mismatches is built on a set of local interfaces and types that do not line up with the kotlin-reflect internal type API. It cannot be passed where a `TypeConstructor` is expected, and its message comes from separate templates rather than the library's error entities and kinds. It should behave as a proper kotlin-reflect error type constructor, with its behaviour unchanged. That means no supertypes, refinement returning itself, a non-denotable type and default built-ins. Then it can work alongside the star-projection, projection and signature code that is moving to the same API.

Today `TypeMismatchError` implements `Callback2` and stores an `ErrorType` plus the caller's varargs. It builds its message once in the constructor, in two stages. The error type's template is filled with the args, and that text becomes the only argument of the `Messages.ERROR_TYPE` template. `getValues` returns an empty list, `withContext` returns `this`, and `isNullable` is false. `getKind` delegates to `ErrorKinds.Instance`, `getDescriptor` hands back the stored type, and `getArg` indexes the args array. `getSourceType` already returns `DefaultBuiltIns.Companion.getInstance()`, so the class half-belongs to the library world already. The surrounding code is moving to `KotlinType`, `TypeProjection`, `Variance` and `KotlinTypeRefiner`, so this class has to speak the same interface.

I want to map each member onto its `TypeConstructor` counterpart rather than wrap the class in an adapter. `getValues` becomes `getSupertypes` and still returns an empty list. `withContext` becomes `refine(KotlinTypeRefiner)` and still returns `this`. `isNullable` becomes `isDenotable` and stays false. `getSourceType` becomes `getBuiltIns`, typed as `KotlinBuiltIns`. The old `getKind` override turns into `getDeclarationDescriptor`, which returns `ErrorUtils.INSTANCE.getErrorClass()`. The stored field becomes an `ErrorTypeKind`, and its accessor takes the freed name `getKind`. `getArg` becomes `getParam`. The message keeps its two-stage shape, with `ErrorEntity.ERROR_TYPE.getDebugText()` as the outer format and `getDebugMessage()` from the kind as the inner one.

Edge cases carry over unchanged. The message is computed once and returned by `toString`. The args array is kept as passed, not copied, and an index outside it still throws ArrayIndexOutOfBoundsException. If an argument count does not match a kind's debug message, `String.format` may throw or ignore the extras, the same as before. The class comment still speaks of `withContext` and `isNullable`, so it needs a look. I also need to confirm the members not touched here, such as the parameter list, satisfy `TypeConstructor`.

Elsewhere, every caller constructing this with an `ErrorType`, or calling `getDescriptor` or `getArg`, has to move to `ErrorTypeKind`, `getKind` and `getParam`. That probably includes whatever resolves errors in the signature and star-projection code. A test should pin the following down:
- the exact message for a kind with arguments;
- `refine` returning the same instance;
- empty supertypes and `isDenotable` being false;
- `getBuiltIns` being the `DefaultBuiltIns` instance;
- `getDeclarationDescriptor` being the error class;
- `getParam` throwing out of range.